In PosTransactionProvider, the lines that copy the EMV tags 9F34 (CVM results) and 9F26 (application cryptogram) from the chip data onto the transaction carry explicit casts the compiler doesn't need. They add noise and hide the real types. Please clean them up without changing behaviour.

For chip and contactless entry, the code fetches the TLV map from SharedLibraryUtils.getTlvAsMap(paymentInfo.getIccRelatedData()). It reads "9F34" and "9F26" from that map and casts each result to String before passing it to setCvm and setArcq. The cast is only redundant if the map's values are already typed as String. I still need to check the return type of getTlvAsMap to confirm this. If it returns a raw or Object-valued map, removing the cast won't compile. If it is String-valued, the cast does nothing and removing it leaves the stored values the same.

The same kind of cleanup is going into the receipt and amount-formatting code, where a (double) cast around an expression that is already double is dropped. That change doesn't alter behaviour either. A missing tag still yields null, exactly as before, because get returns null and a cast of null passes silently. No new test is needed. The existing tests that check the CVM and ARQC values set from sample ICC data should still pass.